The item-click listeners on our recycler lists implement an interface called `e.a_2` and override a method called `a`, so nobody can tell from the code what the callback is or when it fires. The callback should carry a descriptive name, which makes the list code readable and maintainable.

Today NearbyItemClickListener implements cn.finalteam.loadingviewfinal.e.a_2 and overrides a(ViewHolder, int). That method takes the tapped position, looks up that entry in fragment.nearByList, and starts UserInfoActivity with the entry's aid as "userinfoid". The names give a reader no hint that this is the header-and-footer adapter's item-click callback. The behaviour is correct. Only the naming is the problem. The listener should implement HeaderAndFooterRecyclerViewAdapter.OnItemClickListener and override onItemClick with the same parameters. The body stays the same.

This can't be done in one listener alone. The interface and its method are renamed in the library, so every implementer has to move together, or the @Override annotations stop compiling. That includes the conversation, recent-visit and both attention listeners. The same goes for callers of other cryptic library methods. The load-more complete call, the auto-refresh on the refresh layout and the load-more view factory in the fragments change along with it. I also need to check that the adapter dispatches clicks through the new method name. A compile of the whole module should catch any implementer I miss. A quick test should confirm that tapping a nearby item still opens the user info screen for the right aid.